The dialog listeners call the dialog helper, the shuffle data and the AirJam manager through a mix of inconsistent names for the same steps: close the dialog, clear the stored list, reset the device's song list. The delete-confirm listener should use the same names as the others.

Right now, when the user confirms a shuffle delete and `dialogHelper` exists, the listener calls `onDeleteConfirmed`. If `shuffleData` is present, it calls `reset`, clears `items`, resets the list adapter, hides the edit-button layout with visibility 4 and sets `listMode` to 0. It then calls `notifyShuffleDeleted` on `airJamManager`, and that call happens even when `shuffleData` is null. The other listeners do the same three steps under different names (`dismiss`, `dismissDialog`, `reload`, `cancel`, `onConfirm`), so nobody can tell from a call site whether they really match. I'm moving them, except the shuffle-clear listener, to `dismissPlayAgainDialog`, `clearPlaylist` and `initShuffleSongList`.

I'm keeping the null guards and their order exactly as they are, so only the names change here. The helper, data and manager classes probably need matching renames, and any other callers of the old names still need a check. A test should confirm that the dialog is dismissed, the playlist is cleared, `items` is empty, the edit layout is hidden and `listMode` is 0. It should also confirm that `initShuffleSongList` still runs when `shuffleData` is null.